On the upcoming match insights screen, tapping the "types of wickets" text on a team B bowler row does nothing. Only the small icon next to it opens the player's types-of-wickets screen. The summary says team A's rows open it from the text too. The same problem shows up in the team B lists for best bowlers, manageable bowlers and wicket-taking bowlers. Tapping the text on a team B row should open that bowler's types-of-wickets screen, with the correct player, just as team A's rows and the icon do.

In UpcomingMatchInsightsActivityKt, the click handlers for the three team B bowler adapters (bestBowlerTeamB, manageableBowlerTeamB and wicketTakingBowlersTeamB) compare view.id against R.id.ivTopPlayerTypesOfWickets only. When that matches, they build an Intent to PlayerTypesOfWicketsActivityKt and put "playerId" from the TopBatsman at that position. The label with id tvTopPlayerTypesOfWickets is probably also handed to the same listener by the row adapter, since the test expects a click on it to reach these handlers. Because no branch checks its id, the click falls through silently. Team A reportedly already accepts both, which makes this an oversight on the team B side.

The smallest fix is to add tvTopPlayerTypesOfWickets to the existing condition in each of the three team B branches. The handling then stays identical and the intent keeps its single construction site. I could instead make the adapter route the text click through the icon's id, but that would hide the real view from the handler and differ from how team A is done. I need to confirm the adapter really does register the click listener on the text view. If it doesn't, extending the condition won't be enough on its own.

The test should cover the wicket-taking bowlers list for team B with an empty team A list and one team B player. It scrolls to layWicketTackingBowlers, waits for recycleTeamBWicketTackingBowlers to populate, then clicks the text view in the first row. It asserts that the next started activity is PlayerTypesOfWicketsActivityKt and that "playerId" is 62. That check confirms the position maps to the team B data rather than team A's.